The dialog button callbacks, including the shared dismiss action, depend on unclearly named helper types such as h_2, p_2, j_2.f and i_2.a. The wanted outcome is that they use the standard Kotlin runtime types directly, so readers can follow what each callback is and returns.

Right now DismissDialogAction extends h_2 and implements p_2. Its invoke casts the first argument to DialogInterface and reads the second as a Number it ignores. It calls j_2.f on the dialog with the name "dlg", dismisses it and returns i_2.a. By how they are used, those look like the Kotlin lambda base class, the two-argument function interface, the not-null parameter check and the Unit singleton, but the names don't say that. I'll use Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE instead. I'm not adding a new helper layer, because that would just rename the same mystery.

The behaviour has to stay identical. The cast, the ignored index, the null check on "dlg", dismiss() and the return value should all be unchanged. The sibling handlers get the same treatment, including the finish-billing, purchase, route-mode and destination-address actions. A test should confirm that invoking the shared instance dismisses the given dialog and returns Unit.INSTANCE, and that a null dialog still throws.